The brightness slider can crash the app. If it is moved or released while no color slot is chosen, the guard reads the selected flag on an empty reference and throws. Touching the slider with nothing chosen should do nothing, not bring the screen down.

In BrightnessSeekListener, both the progress handler and onStopTrackingTouch guard their sends with a chain of && tests. The chain reads this.owner.selectedItem.selected before it checks this.owner.selectedItem != null. Because && evaluates left to right, a null selectedItem throws on the dereference, and the null test that follows can never help. In onStopTrackingTouch the currentLamp.state == 80 test comes first, so that handler only throws when the lamp state is 80. The fix is to put the null check ahead of the dereference. The result is the same whenever selectedItem is non-null, and the handler now skips quietly when it is null. I'm not adding an early return or restructuring, because the remaining conditions (firstLoad, updatingPicker, panelMode) should behave exactly as they do now.

BrightnessSeekListener2 has the same bug with currentChannel in both of its handlers, so it gets the same reordering. A test should drive each handler with a null selection and expect no exception and no send. It should also confirm that a non-null selected item still sends.